The platform image type that the canvas and image manager pass around is called `LoadedImage`, but the name is misleading. An instance exists before its pixels are loaded. On the libGDX side, its texture can also be released, disposed and rebuilt on demand. Code that reads "loaded image" can wrongly assume the data is resident. I want the type renamed everywhere it is used so the name matches what it is: a platform bitmap handle. Drawing and loading behaviour must stay exactly the same.

In this canvas class, `drawImageAt`, `drawImageSized`, `drawImageRegion`, `createRepeatPattern` and `createPatternWithRepetition` all take a `LoadedImage`. `drawImageAt` forwards to `drawImageRegion` using the full width and height from the image. Both pattern methods cast the argument to `ImageGDX` and wrap it in a `FillStylePattern`. `ImageGDX` extends `LoadedImage` but can release its texture and reload it later, so the type name promises something the object does not guarantee. That mismatch is the whole problem; nothing in the drawing logic is wrong.

A pure rename is the right scope. I could add a second type and slowly migrate callers, but Java has no type alias. A parallel subclass or interface would leave two names for one concept, and the `ImageGDX` casts and `ImageCallback.perform` overrides would have to choose between them. Renaming in one pass keeps a single type. The method bodies here do not change: the same casts to `ImageGDX` remain, and the `drawImageAt` delegation still uses `getWidth()` and `getHeight()`.

These methods are `@Override`s, so the `ICanvas` and `ICanvasAbstract` signatures have to change in lockstep, or compilation breaks. The same applies to `ImageManager.ImageCallback.perform` and `ImageManager.createImage`. `ICanvasUtil` has several casts of the draw source that need the new name. So do the renderer's background callback, `ImageManagerGDX` and `ImageGDX`, including `releaseAllImages` with its `CallbackParam`. Other platform backends probably implement the same interfaces and need a look too. The check is that everything compiles with no remaining references to the old name. Drawing, flipped blits and pattern fills should render identically afterwards, since no logic changes.